The server-load timestamps on a server choice have names that do not say what they hold. The measured-at field is filled from the source's `observedAt` value but is named differently, and neither name says whether it holds wall-clock epoch time or some other clock. That matters because the connect path compares the valid-until value against the current time to decide whether load data is fresh. The fields should be named after what they are: the observation time and the expiry, both in epoch milliseconds. The polling loop's skip conditions should also read more clearly. Behaviour should stay the same.

Today `ServerChoice` carries `loadMeasuredAtMillis` and `loadValidUntilMillis`. `nativeServerChoices` fills them from `usableLoad?.observedAt` and `usableLoad?.validUntil`. In this client they are passed on when a choice is handed over along with its profile JSON, protocols and load percent. The wait-for-fresh-load check treats a choice as fresh when it is ready, has a `loadPercent`, and `(loadValidUntilMillis ?: 0L) > now + 6_000L`. That comparison only works if the value is epoch time, the same clock as `now`, and the name does not say so.

I'm renaming the pair to `loadObservedAtEpochMillis` and `loadValidUntilEpochMillis`. "Observed" matches the source field, and "Epoch" states the clock. I could have left the names and added a comment on the data class. But every comparison site would still read ambiguously, and a future reader could compare these values against an elapsed-time clock without noticing. The rename touches the data class, the builder in `nativeServerChoices`, both uses here, and probably other readers such as UI or tests. Those still need a look so nothing is left on the old names.

In the sync loop, the single compound `if` mixes three conditions and a comment about the third. I'm splitting it. The outer `if` keeps the blocking and refresh-token checks. A nested `if` holds `shouldPollNativeAccess(foreground, vpn.state.status)`, with a comment saying the delay still runs on every pass. The evaluation order and short-circuiting stay the same, so `delay(syncIntervalMillis)` still runs on every iteration whether or not sync runs. I'm also reflowing the comment in the publish-registry callback. In the member summary near the end of the class, I'm updating the `connectionAuthority()` entry to `fun connectionAuthority(): String`. That entry is only a comment, so the real declaration needs a look to confirm the two agree.

Tests should pin the freshness boundary. A ready choice with a load percent whose valid-until is exactly `now + 6_000L` is not fresh, because the comparison is strict. A null valid-until counts as 0 and so is stale. A choice that is not ready, or has no load percent, never counts. For the loop, a test should check that when `shouldPollNativeAccess` is false, or there is no refresh token, no sync happens but the loop still waits the interval and checks again.